Deleting a repeating plan from the plans screen currently behaves as if the whole series is gone. A user who removes a weekly visit on one Monday wants only that day's occurrence taken out, with the plan still turning up on the following Mondays and its other repeat days. The delete action should remove just the selected day of a repeating plan, and the plan test should cover that the next week's occurrence still appears.

Today the test adds "拜访华东机械", repeating every week on Monday and Wednesday with a 15-minute reminder. It then taps the row, confirms, and waits for "这一天没有日程". That check passes whether the whole series or just the day was removed, so it cannot tell the two apart. The wanted behaviour is that deleting a repeating plan drops only the occurrence on the selected day. The real fix is probably in the delete path the confirm dialog triggers. It likely needs to record an exception for that date instead of deleting the plan record. That code still needs a look in the other files.

For the test, I extend the existing flow rather than write a new one. After the empty-day check, I move the week ViewPager (vp_plan_week) forward one page and idle. Then I tap next Monday's day cell, found by its "yyyy-MM-dd" tag, and wait for the plan to show in the list again. That tag lookup assumes each day cell carries its date as a tag, which I need to confirm in the week adapter. The date is worked out with Calendar as 7 − (DAY_OF_WEEK + 5) % 7 days ahead, which gives next week's Monday. When today is Monday the offset is 7, so it still lands one week on, matching the single page swipe. I also update the class comment to say deletion removes one day.